CertificateIndex is hard to read and review. Its constructor and findIssuer use generic local names such as x509CertificateArr, linkedHashMap, obj, linkedHashSet and x509Certificate2. These names say nothing about their role: the CA certificates passed in, the subject-keyed index, the candidate set for an issuer name, the candidate being tried, the issuer found. Anyone checking the issuer lookup has to trace each variable by hand. The names should say what each value means. The class must behave exactly as it does now, including which issuer is returned, how duplicates are handled, and when null comes back.

The constructor walks the given certificates and reads each subject X500Principal, checking that it is not null. It groups the certificates by that principal in a LinkedHashMap of LinkedHashSets, so insertion order is kept and an equal certificate is stored once. findIssuer looks up the set for the certificate's issuer principal and returns null if there is none. Otherwise it tries each candidate's public key with cert.verify. The first candidate that verifies is returned, an exception moves on to the next one, and null comes back if none verify.

The need is readability. The locals carry type-derived names: obj is used for both the per-subject set and the found issuer, and x509Certificate2 sits beside x509Certificate. I'll rename the parameter to caCerts, which matches the string already passed to checkParameterNotNull. The map becomes index, the per-subject set certs, each element caCert, the lookup result candidates, the loop element candidate, and the result issuer. A stray trailing space after @Override goes too. The other files in this change make the same kind of clarity edits.

I could also tidy the control flow: replace the while(true)/break loop with a for-each, return early from inside the try, and use generics instead of raw Set and Object with casts. I'm leaving that alone. Reshaping flow invites subtle differences, for example in what happens when verify throws part-way. The goal here is a pure naming pass that a reviewer can confirm line by line. Structural cleanup can follow separately.

Nothing outside the class should need to change. Parameter names of a Java constructor and method are not part of callers' source, and the public field certsBySubject keeps its name. Behaviour should be identical, so existing tests, if any cover it, should be enough. If I add a test, it should pin down the following:
- null caCerts is rejected;
- two certificates sharing a subject are both kept, in order, and an equal duplicate collapses to one;
- findIssuer returns null for an unknown issuer name;
- findIssuer skips a same-name candidate whose key does not verify and returns the first one that does.